The game's fixed sizes are written as bare numbers all over the code. The world pager in the worlds screen hard-codes 3 pages and 3 worlds. The star counter hard-codes a maximum of 36. Level dialogs, the game activity and the database loader repeat 20 sublevels and 4 levels per world in the same way. Adding a world or changing a level's size means hunting down every literal, and missing one breaks paging, indexing or the counters. Each of these sizes should be defined once and read from that one place, so the UI and the loader always agree.

In this fragment, the pager adapter's getCount returns 3. The placeholder page inflates its layout only when sectionNumber is at most 3; above that, rootView stays null and null is returned. loadFragment uses the same bound. The star counter appears in two activity callbacks as score + "/" + 36 + " ". The per-page counter is gameScore + "/" + 36 with no trailing space. The 3 in these literals is the same world count that other classes keep repeating. GameDB sizes its worlds array as 3, levels as 4 and sublevels as 20. GameActivity, InfoLevelDialog and LevelCompletedDialog use 19, 20 and 3 in bounds checks.

I want each size held once on the Game utility class, next to the existing selection state such as WORLD_SELECTED. That gives SIZE_GAME_WOLRDS for the world count (the misspelling is unclear, but I'll keep one name consistently), SIZE_WORLD_LEVELS, SIZE_LEVEL_SUBLEVELS, and MAX_STARS for the 36. I'm not deriving the star maximum from the loaded GameEntity. The counters are set inside async callbacks, and a constant keeps the text independent of load state. It also keeps the behaviour exactly as it is today. Off-by-one forms elsewhere, such as "< 19" and "LEVEL_SELECTED < 3", become SIZE - 1 so the meaning stays identical.

Edge cases: the display strings must keep their current shape, with a trailing space on the activity counter and none on the page counter. The sectionNumber check must stay "<=", because sections are 1-based. The GameDB array length now follows the constant. A row beyond it still throws into the existing catch, so that behaviour is unchanged. Tests should check that getCount equals the world count and that the counter text reads like "12/36 " and "12/36". They should also check that the sublevel bounds in the dialogs still hide Play at 20 answered.